Tapping "تحديث" on the updates page starts downloading the new build at once, even when the phone is on mobile data. An app build is large, and many learners pay for data, so a download they did not expect to come out of their data allowance is costly. On mobile data, the page should first ask "تنزيل عبر بيانات الجوال؟" and offer "متابعة" and "إلغاء". The download starts only after the learner continues. On Wi‑Fi it should start straight away as it does now. The updates page also needs a working link from the profile settings card so learners can reach it.

Right now `onDownload` in `UpdatesScreen` stores the chosen manifest in `pendingManifest` and calls `ApkUpdateManager.startDownload(context, manifest)` right away. Nothing checks the kind of connection at that point. The page already keeps `mobileDataAllowed` and `autoUpdateEnabled` toggles, but a manual tap on the update button bypasses any question, so a learner on cellular data loses part of their allowance without being told.

I want a decision point between the tap and the download. The check `meteredDialogCheck(updateState, meteredManifest)` gets the current update state and a new `meteredManifest` holder. When the connection is metered, it puts the manifest into that holder. Afterwards, `onDownload` starts the download only if the holder is still null. On Wi‑Fi the flow therefore stays as it is, and on mobile data it pauses. I could instead refuse the download outright when `mobileDataAllowed` is off. But the learner has just asked for this update, and a silent refusal would look like a broken button. Asking once, at the moment of the tap, respects that explicit request and still protects their data. The holder is typed `Any?` and read back with `as? UpdateManifest`. Any other value simply shows no dialog.

While the holder contains a manifest, the screen shows an `AlertDialog`:
- **Title:** "تنزيل عبر بيانات الجوال؟"
- **Confirm ("متابعة"):** clears the holder, then calls `startDownload` with that manifest.
- **Dismiss ("إلغاء") and `onDismissRequest`:** both only clear the holder. Tapping outside the dialog or pressing back therefore counts as cancelling, and nothing is fetched.

The dialog body comes from a `u1.d_2(UpdateComposable(manifest, 1), …)` call invoked with `currentComposer`. Its exact form is unclear to me, but it probably renders the build's details so the learner knows what they are agreeing to. Styling follows the rest of the app: Tajawal font, `getPrimary()` for the action, `TextGray` and `TextLight`, `BackgroundCard` as the container, and a 20.dp rounded shape. This needs the `AlertDialog`, `currentComposer` and `BackgroundCard` imports.

The confirm path clears the holder before starting the download, so a recomposition cannot show the dialog twice. I still need to look at how `updateState` reports the connection when the state changes while the dialog is open. I also need to check that `pendingManifest` is handled correctly when the learner cancels.

The page is only useful if it can be reached. The profile screen's hand-written About/Privacy/Terms rows give way to the shared `SettingsCardContent`, which carries the "التحديثات" row. Its privacy and terms rows must navigate to `privacy_policy` and `terms_of_service` so they match the real routes. Because that card labels terms "شروط الخدمة", the account test's label changes to match. That test should also tap "التحديثات" and land on `Screen.Updates.route`.

`UpdatesScreenTest` should pin down the following:
- After tapping "تحديث", the question "تنزيل عبر بيانات الجوال؟" appears.
- Tapping "متابعة" lets the download proceed to the "السماح والتثبيت" step.